The change request selection dialog for a project cannot search. It renders only a project-level view with nothing to pick. A user should be able to open the project selector with the OSLC `oslc.searchTerms` query parameter. The dialog should then list the matching change requests of that project so the user can pick one, and leave out the ones that don't match.

Right now getChangerequestSelector takes no input. It resolves the project, checks permissions through JIRAManager, and builds a plain VMProject for the selector.vm template, so the dialog can never show issues. I will accept `oslc.searchTerms` as a query parameter. I will run the search through the manager's existing runQuery by filling a QueryOptions with the project id, the base URL and the terms, rather than writing separate search logic for the dialog. When the parameter is absent, I skip the query and pass an empty list, so the first open of the dialog stays cheap and shows no results.

The model becomes a VMProjectChangeRequests that carries the project and the found issues. That view model, and selector.vm, need to render a pickable entry per issue. The template probably also needs its search form to post back to the selector path, since the existing test now looks for "projects/DEMO/selector". A new test should create two issues and search "crash". It should assert that the body holds the exact select('…changerequests/DEMO-1', 'DEMO-1: Crash on login') call and that DEMO-2 is absent.